The message adapter's core methods use single-letter local names and parameters (c, d, h, j, i). That makes the binding logic hard to follow: a reader has to trace each cast to learn which holder type a variable is, and getMessage's index parameter does not say it is an adapter position offset by the header. I want these names to describe what they hold, so the adapter is easier to read and review. Behavior must stay exactly the same.

Today getItemViewType returns TYPE_HEADER for position 0. Otherwise it reads the message through getMessage and uses its viewType, falling back to the superclass. getMessage takes i, returns null when i is 0 or the list is empty, and otherwise indexes messages at i - 1. onBindViewHolder casts the holder to MessageViewHolder as d and sets the layout listener. For the header type it casts the holder to SpacerHolder as h and sets visibility from refreshPending. It then binds c, and for view type 128 it casts to CustomMessageHolder as j and calls listener.onClick(j, j, c). The names give no hint of which cast is which.

This is a pure rename of locals and the getMessage parameter. I am renaming to message, messageHolder, spacerHolder, customHolder and position. Naming the parameter position ties it to the adapter position, which the minus-one offset depends on. Renaming a parameter could break callers that use named arguments, so I still need to check callers of getMessage(i = ...). The change is to one file, so I expect none. The magic number 128 and the repeated getItemViewType calls would be tempting to clean up too, but I'm leaving them alone to keep this change behavior-neutral.

I am not changing any conditions, casts, order of operations or the null handling, so existing tests should pass untouched. A test worth having either way checks that getMessage returns null at position 0 and the first message at position 1. It also checks that binding a type-128 row calls the listener with the custom holder twice and the message.